The default FM player fragment still calls the app's old names for the main handler, the image loader classes, the play list accessors and the audio engine, while the rest of the app is moving to the current ones. As long as it does, the screen is out of step with the rest of the app and probably does not build against it. It should use the current names and behave exactly as it does today: same play/pause fallback, same quality switching and which lists allow it, same control enabling, same list titles and same refresh on list change.

The player fragment talks to several shared pieces. It posts the previous and next runnables through AppHandler.mainHandler. It imports ImageLoader, ImageLoadListener and ImageSize from the image.loader packages. It asks the play list for getListId and getListType. When the quality changes it calls audioEngine.player.switchDataSource(url), and when it sets up controls it reads getState from the audio engine. The other screens being moved at the same time use getRadioId, getType, getPlayState, the imageloader.core packages and the engine's dispatcher. I am bringing this fragment onto the same names so every caller uses one API.

The mapping I use: AppHandler.mainHandler becomes LizhiApplicationDelegate.mainHandler. The three image classes come from imageloader.core, imageloader.core.listener and imageloader.core.support. getListId becomes getRadioId, getListType becomes getType, and getState becomes getPlayState. For quality changes I check audioEngine.dispatcher for null and call setSource(url), and I keep the short-circuit order so the success toast still only shows when the engine has something to switch and the url is not null. Each rename sits in the same spot of the same condition, so control flow stays as it is.

I could add thin wrappers in the fragment, or keep the old names as aliases on the play list and engine, to keep the edit small. I am not doing that. Every other screen in this move calls the current names directly, and a second set of names would leave two ways to ask for the same thing and hide which one is real. A plain rename of each call keeps each call easy to check against the API it now uses.

The conditions matter more than the names, so I keep them exact. Play/pause still falls back to PlayListManager.skipProgram(true) when the list id is 0 or there is no current program. Quality switching still stays off for list types 6 and 7 and for type 1 with id 1, the local radio list. Seeking still stays enabled when the state is 4. The list title is still chosen by type, with 3 and 5 reading scrollToRadioId as a draft or album id. The refresh on a list change still runs only when the playing list's id equals newListId. I need to confirm that getRadioId returns the same value getListId did, and that getType uses the same numbering as getListType. If either differs, these checks would quietly change meaning, so I should look at the play list controller before relying on the mapping. Which runnable each of txt_next and txt_pre posts is outside this task, and I am not changing it here.

Beyond this file, anything else that still imports from image.loader or calls the old play list or engine names needs the same treatment. The companion edits in the lock screen, sub play control and circle player are part of that sweep. I should search the project for remaining uses of AppHandler, getListId, getListType and switchDataSource.

A test should pin down behaviour, not names. Play/pause with a list id of 0 or no current program should skip instead of toggling. Quality switching should be disabled for types 6 and 7 and for type 1 with id 1, and enabled otherwise. Changing quality should call the dispatcher's setSource and show the toast only when it returns true. Seek controls should be enabled when the play state is 4. A list-change callback for a different id should not refresh the list view.